The UI action dispatcher looks up a fragment's navigation controller through a project-local wrapper, `NavHostHelper`, from the `navhost` package. Every case that leaves a screen, whether by popping the back stack or by navigating to another destination, goes through that wrapper. We want this file to use the AndroidX Navigation library's own lookup instead, so it relies on the standard, maintained API rather than an in-house indirection. Behaviour must stay exactly the same: the same fragments, the same destinations, and the same fallbacks when a back-stack pop fails.

Today `UiActionFunction` switches on an integer case and, for each case, casts the receiver to a specific fragment type and acts on it. Many of these cases get a navigation controller through `NavHostHelper.findNavController(fragment)`. `SelectSubscriptionDevicesFragment` pops back to 2131361918 and, if that returns false, closes the screen with `NavUtils.closeScreen`. The three `AppSecurityFragment` cases call `NavUtils.safeNavigate` with `ActionAppSecurityToAccountPassword` carrying 1, 2 or 3. `AccountPhoneNumberFragment` uses `safeNavigate` with `ActionOnlyNavDirections`. `PasswordLoginFragment` and `PasswordRecoveryCodesFragment` call `navigate` directly. `PinCodeLoginFragment` pops the back stack and navigates to 2131362754 only when the pop returns false.

What I need is to drop the helper dependency here. AndroidX already offers a static `NavHostFragment.findNavController(Fragment)` in `androidx.navigation.fragment`. It walks up the fragment hierarchy to find the hosting `NavHostFragment`, and it falls back to the fragment's view or dialog if none is found. I am assuming `NavHostHelper.findNavController` is a thin delegate to the same lookup, since its name and signature match. Before swapping, though, I still need to open it and confirm it adds no extra logic, such as a different fallback or some caching. If it does add logic, this is a behaviour change and not a rename.

I am choosing a direct one-for-one replacement of the call site and its import. I could instead route everything through `NavUtils`, which already wraps `safeNavigate` and `closeScreen`. But that would merge two concerns and change more call shapes than needed. I am also keeping the existing mix of `safeNavigate` and plain `navigate` calls exactly as it is, because whether a duplicate navigation is tolerated is a separate question. Wrapping the remaining direct `navigate` calls in `safeNavigate` would quietly change how fast double-taps behave.

There are some edge cases to keep in mind. The library call throws `IllegalStateException` when no controller can be found, for example if the fragment is detached or has no view yet. These actions run from UI callbacks, so the fragment should be attached, but the helper's failure mode has to match. If the helper returned null or swallowed the error, callers like the `popBackStack` check would now crash instead. The `PinCodeLoginFragment` case looks up the controller twice. Both lookups resolve from the same fragment, so they give the same controller, and I will leave that shape alone.

Beyond this file, other classes probably import `navhost.NavHostHelper` as well. I will search the project for them and migrate them the same way, so the wrapper can eventually be deleted and not left half-used. The module also needs a dependency on the navigation-fragment artifact. It probably already has one, since `ActionOnlyNavDirections` and a nav host are in use, but I'll check the build file.

A test should drive a few representative cases through `invoke` with a fragment hosted in a `TestNavHostController` or a real `NavHostFragment`. It should assert three things. First, that case 1 pops to 2131361918 and only calls `closeScreen` when the pop fails. Second, that the `AppSecurityFragment` cases pass the expected direction argument of 1, 2 or 3. Third, that the `PinCodeLoginFragment` case navigates to 2131362754 only when the back stack is empty.